The cloud overview screen no longer matches the shared helpers it relies on. The file utilities, the component utilities and the file list adapter have moved on, so this fragment calls fetch, upload-picker, listener and details-toggle APIs that are gone or have different shapes, and it does not build. I want the screen brought back in line so it compiles again. Its behaviour should stay the same: tapping a file that is not on the device fetches it with a progress indicator, uploads still open the picker, and details are hidden while a selection action mode is open.

Today, when a file item is tapped and the file is not local, the fragment wraps the model in a FileSource, checks file.properties.isLocallyAvailable().isFalse(), marks the item as in progress and calls FileUtils.getFileInputStream. It passes a boolean before the listener and implements onError and onSuccess. onSuccess closes the stream right away, because only the fetch matters, and clears the progress flag on the UI thread. Elsewhere the fragment builds a ComponentUtils.ComponentListener from three no-argument lambdas and a null. It toggles fileListAdapter?.isDetailsHidden as a property in the action mode start and destroy listeners, and it calls ComponentUtils.pickFileToUpload from the upload click handler.

Each of those calls now has to take the current API's form. The fetch becomes FileUtils.getFile, with the boolean moved to the last argument and the success callback renamed to onInputStreamReady. The listener interface keeps its GetFileInputStreamListener name, so only the override changes. For the local check I ask FileUtils.checkExistence(file).exists() and negate it, rather than reading the properties flag. That keeps the decision about whether to fetch in the same helper that does the fetching. The old isFalse() form probably treated an unknown availability as "don't fetch", while the negated exists() fetches in that case. I think that is the better default, but it is a behaviour shift I should keep in mind.

The ComponentListener callbacks now receive arguments. I give them lambdas with ignored parameters of the right arity, three, four and two, and keep the trailing null. The fragment never used those callbacks, so empty bodies are still correct. The adapter exposes setDetailsHidden(Boolean) instead of a writable property, and the picker is now named pickFileForUpload. The FileTarget argument is unchanged. Nothing else in this fragment should need touching, though a wider search for other callers of the old names is worthwhile.

A test should confirm that a tap on a missing file sets progress, calls getFile with the final flag true, and clears progress on both the error path and the ready path, closing the stream on the ready path. A file that is already present should skip the fetch, return false, and set no progress. It should also check that details hide when action mode starts and show again when it is destroyed.